The Rx chains that load the stored credential token and pass it into the request helpers still cast the emitted value to String at every call site. The casts add noise and hide the real types. The chains should read cleanly, with the token type carried by the chain itself, and behaviour unchanged.

In ActivationExecute, both executeWithKeys' chain and executeChallenge start with a connectivity check and then emit credentialStore::loadToken through Single.fromCallable. Each flatMap lambda then casts the token with (String) before calling sendWithKeys or sendWithoutKeys. Those casts are only needed if the chain's element type is not inferred as String, probably because loadToken or the surrounding types were raw at some point. If loadToken returns String, the Single is a Single<String> and the lambda parameter is already a String, so the casts are redundant and I can drop them. Other services in the project have the same casts on challenges and activations, and those go away in the same sweep.

I am deliberately leaving the (Response) casts on the next stage alone. Whether sendWithKeys and sendWithoutKeys return a typed Single still needs a look before I touch those. The project must still compile without unchecked warnings at these sites, and behaviour must not change. A test that stubs loadToken and checks that the exact token string reaches the request helper pins that down.